The charge screens reach their views through binding fields with single-letter names such as `d` and `h`. These names say nothing about which widget they are, which makes the views hard to read and easy to wire wrongly. The binding fields should instead carry names taken from the layout view ids.

Right now ChargeMainView attaches the scan click handler to `viewBinding.d` and installs the FragmentPagerAdapter on `viewBinding.h`. You can't tell from the code that these are the scan button and the view pager. The same problem runs through the sibling views. StartingChargeView uses `b`, `c`, `d` and `e`, and SeatingChargeView and CouponSelectView use a spread of other single letters. The fix is to give the binding classes field names derived from the layout ids. RyChargeActivityMainBinding then exposes `ryIvScan` and `ryViewPager`, matching `R.id.ry_iv_scan` and `R.id.ry_view_pager`.

In this file that only means swapping the two references; the behaviour stays the same. The click still calls `presenter.showNotice()`, and the pager still depends on `getContext()` being a FragmentActivity. Every other view that touches these bindings has to switch in the same pass, or it won't compile. Any places not yet updated still need checking. A simple test would inflate the layout and check that `bind` finds both ids without throwing the missing-view NullPointerException.